The tab bar in PopulateTabsTask sets its visibility with the raw numbers 0 and 8. The code only reads correctly thanks to a comment explaining what the numbers mean. Visibility should use the named Android View constants instead, to match the other UI classes being cleaned up the same way, so the intent is clear and the code is harder to get wrong.

PopulateTabsTask currently calls mainTabsFragment.tabLayout.setVisibility(0) when getTabCount() is greater than 1, and setVisibility(8) otherwise. The comment has to spell out that 0 is VISIBLE and 8 is GONE. A magic number like this is easy to misread, and 4 (INVISIBLE) behaves quite differently from 8 in layout. The fix is purely about readability. I will import android.view.View and pass View.VISIBLE and View.GONE. These constants compile to the same values, so behaviour is identical: more than one tab shows the bar, and a single module or the placeholder hides it.

I am keeping the existing condition and the surrounding try/catch as they are. Changing logic here would mix concerns. The same substitution is going into the related-videos tabs runnable and the progress and search-result observers. The parenthetical in the comment now duplicates the constants and can probably be trimmed. There is no behaviour to test beyond a build check. A light UI check that one tab hides the bar and two tabs show it would confirm nothing regressed.